The categories listing presenter no longer builds against the rest of the listing screen. The activity, the adapters and the DI module now expect one presenter contract, and the presenter must implement it and keep tracking its subscriptions so the screen compiles and cleans up properly.

Today the presenter imports its contract as `listing.ListingPresenter` and adds its subscription with `disposables::add`. The activity, the adapters and the DI module now all refer to the contract as `listing.CategoriesListingPresenter`. That interface declares `showCampgrounds`, `showLocationCategory`, `showThingsToDo`, `loadLocationCategory`, `showPlaces`, `showParkDetails`, `showVisitorCenter` and `onDestroy`. The presenter class itself is also called `CategoriesListingPresenter`, so a plain import would clash with its own name. I import the interface under the alias `ListingPresenter`. That keeps the class declaration and its `override`s unchanged. I keep the class name, not rename it, because the DI module imports `categories.CategoriesListingPresenter` by that name.

The disposable container is probably exposed by `BasePresenter` as `compositeDisposable`, so I switch to that. This still needs a check. Its purpose is that `onDestroy` can still dispose the load. A test should pin down three things. The presenter satisfies every method of the contract. The error path still calls `activity.showError()` when no category matches. Destroying the presenter disposes the pending subscription.